Resource and task attribute access is inconsistent across the model: some entities use a generic `get`, others `getProperty` or `getDateProperty`, and resource keys now use a byte-sized key type. The MPX writer still calls the old resource accessor and the old length setter on the timephased settings, so it no longer lines up with the model. It should read resource notes, calendar, ID and UID, and record the bytes it writes, through the unified API. Output must stay the same.

The MPX writer reads several resource attributes through `res.get(Class, key)`: the notes text and calendar when finishing a resource record, and the resource ID and UID when writing an assignment line. After `writeContent()` returns the number of bytes written, `write` passes that count to `getTimephasedSettings().setLength(length)`. Elsewhere in the model, typed reads are being consolidated under `getTypedAttribute`. `Task` already moves `getProperty` and `getDateProperty` calls to it, and `ResourceSheetPager` reads `Rsc.UID` and `Rsc.GUID` that way. The `Rsc` keys switch from `Key<…, Integer>` to `Key<…, Byte>`, so the old resource `get` probably no longer matches those keys.

I only switch the resource reads to `getTypedAttribute(Class, key)` with the same class and key arguments, so each value and its null and empty checks behave as before. Assignment reads such as `assignment.get(Duration.class, Asn.DELAY…)` are on a different entity. They stay as they are here, but I should confirm they still compile against the assignment class. For the timephased settings, the setter is replaced by `addBytes(length)`. If that method accumulates instead of assigning, then writing the same project twice would grow the recorded count. I need to check whether the settings are reset before each write, or whether accumulation is what that object intends.

A round-trip test should write an MPX file for a project with a resource that has notes, a calendar, and assignments with and without a resource. It should check that the resource ID and UID fields, the notes record, the resource calendar section, and the zero written for unassigned rows all come out unchanged. It should also check the byte count recorded on the timephased settings after one write.